The database helper and the delete-contact screen name plain local variables and method parameters with the "m" prefix (mContact, mWidgetID, mContactID, mIntent). The rest of the code keeps that prefix for member fields such as mOk and mCancel, so a reader can't tell at a glance whether a name is object state or something that lives only inside one method. These should be renamed to ordinary names so the prefix again means "field" and nothing else. Behaviour, method signatures as callers see them, and stored data must stay exactly the same.

In the helper, insertNewContact2DB takes its argument as mContact. It reads the photo from it, compresses it to PNG when one is present, and copies the widget id, contact id, display name and phone number into a ContentValues. getContactByWidgetID builds a fresh PBWContact in a local also called mContact and fills it from the cursor. getContactIDByWidgetID and getWidgetIDByContactID take parameters named mWidgetID and mContactID and splice them into the selection string. In the delete activity, onClick builds a local Intent named mIntent. It sits right next to the real fields mOk and mCancel, which is exactly where the shared prefix is most misleading.

Nothing here is broken at runtime. The problem is readability. The "m" prefix is a member-field convention, and using it on locals and parameters makes these methods look as if they read or change instance state when they don't. My fix is a pure rename: mContact becomes contact, mWidgetID becomes widgetID, mContactID becomes contactID, and mIntent becomes intent. I leave mOk and mCancel alone because they really are fields.

The main risk in a rename like this is collisions. In getContactIDByWidgetID the method already declares a local contactID, so the parameter has to become widgetID, not something that clashes. In getWidgetIDByContactID it is the reverse: the local is widgetID and the parameter becomes contactID. Each method ends up with two distinct names, so the compiler will accept it. I also need to check whether the helper class has fields called contact, widgetID or contactID. If it does, the new parameter names would shadow them, which still compiles but reintroduces the confusion I am trying to remove. The class isn't expected to hold such fields, but I should confirm that. getContactByWidgetID already uses widgetID as its parameter, so only its local changes. The existing comments, such as the note that an empty PBWContact is returned rather than null and that 0 means no match, don't mention the old names and stay as they are.

Java parameter names are not part of a method's signature, so no caller needs to change. The public methods keep their names, parameter types and return types. The behaviour stays identical: the same column keys go into ContentValues, the same selection strings are built, image0 stays NULL when there is no photo, and the intent still carries its own URI as data before the RemoveContactFromDesk broadcast is sent. I keep the rename mechanical and don't reformat or restructure anything, so the change is easy to check by eye.

I considered stopping at the helper, but the activity uses the same pattern on its intent, and fixing only one file would leave the convention half-applied. It is better to cover both places together. Other classes may use the same pattern and would be worth a look later, but I won't go hunting for them now.

There is no new behaviour to cover, so a test would only confirm that nothing shifted. Inserting a contact with and without a photo should return a row id. Reading it back by widget id should give the same name, number, contact id and widget id. The photo should come back only when one was stored. The two id lookups should return each other's values, and both should return 0 for an unknown id. A clean compile already rules out most naming mistakes.